ContactDetailActivity still types its message listener as the interface nested inside FragmentCommunication. The fragments and listener classes now use the standalone listener type, so the activity no longer lines up with them. It should hold and pass on a listener of that same type, so the screen builds and handles fragment messages again.

Right now ContactDetailActivity imports FragmentCommunication.FragmentMessageListener and declares its messageListener field with that nested type. It fills the field with a new ContactDetailActivityMessageListener(this). That class lives in the unnamed package and implements FragmentCommunication$FragmentMessageListener, a separate top-level type. ContactDetailFragment.setMessageListener also expects that top-level type now. The field's declared type therefore matches neither what is assigned to it nor what it is handed to. The dollar-sign name is unusual, but it is the type the rest of the code agrees on. So I switch the import and the field's type to it.

I could instead make the listener class implement the nested interface. But ContactsActivity, ContactNumberDetailActivity and all three fragments are moving to the top-level type together, so one shared type is the consistent choice. Any remaining reference to the nested form elsewhere still needs a look. A test should check that SAVE, DELETE_PERSON and VIEW_NUMBER from the fragment reach the listener, and that VIEW_NUMBER does nothing for a contact with no preferred phone.